The about-us screen still uses the old JSON helper and the old proxy-config model from the bean package. These are being retired in favour of one shared helper and the result-package response types. The screen should move over without changing behaviour: it should still fetch the proxy config and open the web page only when the reply parses and its code is 0.

Right now `AboutUsActivity` calls `HttpUtils.proxyConfig` and parses the reply with `GsonUtils.stringToObject` into `bean.ProxyConfig`. It checks that the object is non-null and that `getCode()` is 0, then posts `startActivity` to the main looper. `PrivateDialog` and `LoginActivity` are moving to the new `GsonUtil` and to `result.ProxyConfigResult` at the same time, and `WelcomeActivity` is moving to `GsonUtil`. If this screen stays on the old imports, it will stop compiling once the old classes go away. I could keep a thin alias for the old helper, but that leaves two JSON entry points doing the same job. A straight swap keeps every caller on one path.

The parse and the null check stay as they are, because `GsonUtil.stringToObject` catches any exception and returns null for malformed input. Non-zero codes and bad JSON therefore still do nothing. I still need to check that `ProxyConfigResult` exposes `getCode()` and whatever data accessors the rest of this method reads after that check. A test should confirm three things: code 0 opens the web page, a non-zero code does not, and a garbled body does not crash the screen.